The two pager adapters in GiftPackActivity, one for the gift list and one for "my gifts", extend a class named `j` and override methods called `c`, `b` and `a`. These names are unclear, and they do not line up with the standard androidx `FragmentPagerAdapter` contract that a `ViewPager` expects. The adapters should be ordinary `FragmentPagerAdapter` subclasses so their titles, page count and pages are readable and behave as the library intends.

Both inner adapters, `GiftsPagerAdapter` and `MyGiftsPagerAdapter`, take a `FragmentManager` and pass it to `super`. Each overrides `c` to return the title at a position from `titles` or `myGiftsTitles`, `b` to return that array's length, and `a` to pick a fragment by matching the title string. What the methods do is fine. The problem is their names and the base class: `androidx.fragment.app.j` and one-letter overrides do not say that these are `getPageTitle`, `getCount` and `getItem`, and nobody can check them against the documented adapter API. The same pattern appears in other pager adapters across the project, such as `AnchorRankFragments`, `StarRankFragments`, `StoreShowFragment`, `MedalMoreActivitys` and `ArmyFragment`, so I am converting them together and keeping every override consistent.

I considered keeping `j` as a thin alias with the old names, but that keeps the unclear layer alive. Importing `FragmentPagerAdapter` directly and renaming the three overrides is smaller and clearer. The bodies stay as they are: the constructor still calls `super(fm)`, and the title-matching logic in `getItem` stays untouched here. The Javadoc above `GiftsPagerAdapter` and the inline comment in `getItem` still say `c`, `b` and `a`, so they need a look. A test should check that each adapter's `getCount` equals its title array's length, that `getPageTitle(i)` returns the i-th title, and that `getItem` returns the expected fragment for each current title.